Pulsomat's heart-rate PID setup must work with the PID controller package, whose gains and set point are now typed as Double. Its comment also says a heart rate above the set point drives REVERSE output down. It actually drives support up, which is what the bike needs.

setupPID builds a DefaultPid with output limits of ±100, REVERSE direction and a gain passed as the int literal 3. Later the int setPoint goes straight into pid.setSetPoint. The PID classes now take Double parameters in setKp and setSetPoint. Java will not box an int into a Double, so both calls probably stop compiling. I pass 3.0 and cast the set point to double. That keeps the values identical and avoids adding int overloads to the library just for this one caller. The lastSetPoint guard still resets the target only when the set point changes.

The doc comment is wrong. With REVERSE, an input above the set point gives a positive output: the PID test expects +20 for input 110 against 100 with kp 2. More support lowers the heart rate, so "up" is the correct wording. A Pulsomat test should pin this down: heart rate 130 with set point 100 gives 3 × 30 = 90 and a final support of 300. A set point of 0 should leave the frame untouched.